The autoplay rule test in FeedRulesTest is order-dependent. It assumes the autoplay-in-feeds preference starts enabled, and it leaves that preference switched off when it finishes. Other tests that check autoplay can then pass or fail depending on run order. The test should set the preference state it needs and restore it afterwards, so each test gives the same result whatever runs before it.

Right now autoplayNeedsUnmeteredNetworkNoDataSaverAndThePreference never sets the preference up front. The first assertFalse on VideoPlaybackHelper.isAutoplayEnabled and the later assertTrue after onWifi only mean something if "pref_key_autoplay_video_in_feeds" is already true. Near the end the test commits false straight into FlipboardManager.instance.prefs and never sets it back. If prefs survive between tests, which is probably the case here, any later autoplay test sees autoplay off. The early assertFalse could also pass for the wrong reason, because the preference is off rather than because there is no unmetered network.

I'll make the preference explicit at the start of the test and set it back to true at the end. The toggle will go through a shared helper on VideoItemViewTest, next to onWifi, instead of writing the key inline, so the key string lives in one place. This also drops the FlipboardManager import. VideoItemViewTest needs that helper added or checked, and its own tests should probably use it too. Restoring inline can be skipped if an assertion fails first, so an @After reset might be sturdier. I'll still check whether the other autoplay tests set their own state.